In the My Trips list, a trip whose status is not one of the specially colored ones shows its status text in whatever color the recycled row last had. A trip can look cancelled or completed when it isn't. Such statuses should always show in black.

In `onBindViewHolder`, `MyTripsAdapter` shows the localized label from `Utils.getTripStatus`, then picks a text color with a `when` on the raw server status. It colors "cancelled" red and "completed" `custom_grey`, plus one more branch in between. Any other status has no branch, so `setTextColor` is never called. Because RecyclerView reuses holders, a row that last showed a completed trip keeps its grey text when it is rebound to a trip with a different status. The existing comment even records this as accepted behaviour.

I'll add an `else` branch that sets a black color, so every bind sets the color exactly once. Resetting the color before the `when` would also work, but it assigns the color twice for the special statuses. The `else` keeps the mapping in one place. A `status_black` color resource has to exist for this, which probably means adding it to the colors file, and the comment needs updating. The test should bind one holder to the completed trip and then to a trip with an ordinary status, probably the first position, and check that the text ends up `status_black`.